The movie, player and favourite tests carry a custom Robolectric shadow that makes libcore's file rename actually move files, and every one of those test classes has to register it. That workaround should go: the tests ought to run on the standard TV-screen configuration alone and still show imported catalogs, leaving less test scaffolding to keep in sync.

The test support file defines `RenamingLinux`, a shadow of `libcore.io.Linux` for API 26 and up. Its `rename` calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. It exists because Robolectric leaves rename(2) a no-op, and PlaylistCache renames its finished catalog into place. Without it, every imported catalog would be dropped. `MoviesTest`, `FavoritesTest` and `PlayerTest` each list it in `@Config(shadows = ...)`. Before I delete it, I still need to confirm why it is no longer needed. Probably either the Robolectric version in use now performs the rename, or PlaylistCache no longer renames. I should check which one holds rather than assume it.

I am deleting the shadow outright rather than only unregistering it, because an unused shadow class is just dead code. That also means removing the imports only it used: `Paths`, the two `StandardCopyOption` constants, `Implementation`, `Implements` and `ShadowLinux`. `Files` stays, since other code in the file still uses it. I also need to rewrite the header comment so it no longer promises a rename, and reduce the three `@Config` annotations to `qualifiers = TV_SCREEN`. The tests should pin down the real risk: after an import, the catalog's movies still appear on screen. If rename silently does nothing, the lists come up empty and those assertions fail.